The XML handlers built on BaseXmlParser each use a different name for the same base operations. Closing the element is closeElement, finish, finishElement or endParser, and rejecting an unknown child has several names too. Readers and new handlers should see one consistent vocabulary for ending a tag, rejecting a child and reaching the owning processor, across every parser.

ControlItemsParser handles the close of its own element through closeElement(uri) when state is NONE. In startChild it calls rejectElement(uri) when a child arrives while a section is open. At the start of each control-items element it takes its model from source.getModel() and resets state to NONE. Other handlers do the same things under other names: finish, finishElement, endParser, unexpectedChild, unknownChildTag, unexpected, unexpectedElement. BlockGroupParser also reads through a field called source. Settling on endTag, failNoSubtag and processor makes the handlers uniform. I prefer that to keeping aliases, which would leave the drift in place.

This is a rename and nothing more, so control flow stays as it is. Here that means endTag only when state is NONE, failNoSubtag on nested sections, and a fresh model per element. Every subclass has to move at the same time, or the build breaks. BlockGroupParser casts the field to LayoutSource, so the renamed processor field must still hold that type. Existing parser tests should pass unchanged. A test should check that a child inside an open section is still rejected.